Creation times for Pure Storage volumes and snapshots come out wrong whenever the JVM does not run in UTC. The array reports timestamps ending in 'Z', meaning UTC, but we read them as local time, so the stored epoch milliseconds are off by the server's UTC offset. Volume and snapshot creation times should be correct no matter what time zone the host uses.

Today, in the volume and snapshot parsing paths, the "created" string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is only a literal character and does not tell the parser about any offset. The formatter's zone is set to the zone taken from Calendar.getInstance(), which is the JVM's default zone. So a UTC wall-clock time gets read as local wall-clock time. The resulting date.getTime() then lands in creationTime off by the local offset, and across DST changes that offset shifts too. The code comment even says this outright.

The smallest correct fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") in both places and keep the literal-'Z' pattern. Switching to the X pattern or java.time would also work, but it changes more than this bug needs. The calendar and localTimeZone locals stop being used. I can drop them or leave them for now. The comment above the volume block needs to say UTC. Parsing failures behave the same as before. A test should parse a known timestamp such as 2020-01-01T00:00:00Z for both a volume and a snapshot, with the JVM default zone set to something other than UTC. It should assert the exact UTC epoch millis, then restore the default zone afterwards.